Every Robolectric test class repeats the same boilerplate: start the stub app server before each test, stop it afterwards, and usually sign in as "xiaoming". The tests should share one common fixture instead. Tests such as the web-page and login tests need the server without any signed-in account.

WebActivityTest currently holds its own StubServer field, starts it through AppServer.start() in a @Before method, and stops it in an @After method. LoginActivityTest has the same lifecycle. Most other test classes also call AppServer.signIn("xiaoming", "123456"). All of this copy-paste invites drift, for example a test class that forgets to stop the server. I want these classes to extend a shared base class, SignedIn, which owns the server lifecycle and the sign-in.

Not every test wants a session. The web test and the login test must start out signed out, so the base class needs a hook for that. I'm adding a protected account() method that subclasses can override. Returning null means the base class skips signing in, while the default keeps signing in as xiaoming. I prefer this to a second base class because one fixture stays simple. The JUnit @Before/@After imports and the StubServer import then drop out of each test class. The tests should still pass unchanged, and the server should still be stopped between tests.